The my-account dialog still calls the old close helper when the user opens favorites, hidden homes or saved searches, or logs out. Other dialog fragments now use the base class's dismiss-dialog call. This one should match so it keeps building and closes the same way before posting its event.

In MyAccountDialogFragment, four handlers call closeDialog() first and then post an event through EventBusHelper: onFavoritesClick, onHiddenHomesClick, onSavedSearchClick and logout. Sibling fragments that extend BaseDialogFragment are moving to dismissDialog(). AgentProfileFragment swaps dismissAlert() for it, and AgentDetailsFragment swaps closeDialog() under isShowingAsDialog() for dismissDialog() under isAlertDialog(). So closeDialog probably no longer exists on the base class, or is not the supported way to close. This fragment has to follow, or it will not compile.

I keep the order the same in each handler: set listType where it is set today, dismiss, then post the event, so listeners still run after the dialog is gone. AgentDetailsFragment now guards the call with isAlertDialog(). I am not adding that guard here, because these calls were unconditional before. I still need to check that dismissDialog() is harmless when the fragment is shown embedded rather than as a dialog. A test should show that each of the four actions closes the dialog and still posts its MyAccountEvent or LOGOUT event.